On the Recents tab, tapping a call row currently opens the chat conversation for that number. It should open the contact info screen for the tapped row's number instead, so the user lands on the number's details (and the actions there) rather than being dropped straight into messaging. The test for the Recents tab should reflect this.

Today the recents test clicks the missed-call row and expects the started activity to carry the OPEN_CONVERSATION extra with "15550001111", so a tap launches the chat. The wanted behaviour is that a tap opens the number's info screen, so the test has to change to match. Since only the test file changes here, I am probably aligning it with click handling in RecentAdapter that already routes to the info screen, or that still needs a look to confirm.

The test should pin down two things. First, the next started activity carries BaseFragmentActivity.FRAGMENT_CLASS naming ContactInfoFragmentView. Second, the right number is shown, by checking that ContactsManagerHelper.zangiRecentGroup holds the tapped row's group with displayNumber "15550001111". This is presumably how the info screen receives its data, as a static handoff and not an intent extra, which I should verify. I keep the one-second idle before the click, and I rename the test so its name says the tap opens the number's info and not the chat.